The test Javadoc comments in the account tests start with labels like "J9:", "J11:", "J12:" and "J20:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read on their own and don't point to some outside numbering.

In HetAccountSafeActivityTest, the Javadoc on showsTheAccounts opens with "J9:" and the one on bindsAnEmail opens with "J11:". The sibling tests carry the same kind of label: J12 in ThirdLoginTest, J13 in AccountBindListActivityTest, J20 in HetThirdLoginApiTest. The code gives the labels no meaning. They probably refer to a numbering kept somewhere else, which nobody reading the test has. Each sentence after the label already says what the test proves, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording as it is. The alternative is to explain what the J numbers mean, but that would tie the code to that outside list permanently. This only touches comments, so no test behaviour changes. Other test files probably have the same labels too, so I should search the whole test tree for a "J" plus digits prefix and fix them all together.